In the medicine-plan editing screen, the array of dosage unit labels (片, 粒, 包, 支) for the unit picker is named `city`, and a comment refers to it by that name. The name is misleading and makes the unit-code mapping harder to follow and keep consistent. It should be given a name that says what it holds.

Today the unit picker setup builds a local array called `city` holding 片, 粒, 包, 支. It passes that array to `mMedicineUnit.setDisplayedValues`, sets the min value to 0 and the max value to `city.length - 1`, then defaults the picker to index 2 (包). Earlier, a comment explains that unit codes 0 片, 1 粒, 2 包 and anything else 支 must match "the city array" and the save mapping. The name has nothing to do with units, probably a leftover from copied picker code. I'll rename it to `unitNames` and update the comment so the cross-reference stays accurate.

This is a pure rename of a local variable. Behaviour, order and bounds stay the same, so no test should change. A quick check that the picker still shows four units and defaults to 包 is enough. The reminder activity has the same `city` array, and I'll rename it there too. Other screens have similar misnamed locals and fields, such as the field `jobTitle` for a period, which fit the same cleanup.